In the old (旧版) resource section, adding or uploading a record should carry through to its detail screen, and this is not yet checked. A vehicle uploaded with a department should show that department on its detail. A seal added through the 印章查看 form should name its chosen approver on its detail. When that approver is the signed-in user, the detail should offer the audit box. After they agree, reopening the seal should show the decision, "审核通过，可以执行", with no audit box. Seeded seals should also show their approver. Without this, the approval step for seals can silently break.

Today the vehicle upload test in UploadTest stops at the list: it finds the row for 京C20001 and checks that tv_car_status reads 未使用, and nothing opens the detail. That leaves the department chosen on upload unchecked past the list. I extend it to tap the row, open the started activity and wait until tv_cardetail_dept reads 工程部. For seals nothing covers the add-then-approve path, so I write a new test that drives the 印章查看 add form end to end. It fills number, name, shape and material, picks a date and a picture, and sets maker, keeper and audit through the staff picker, with 张工 as the approver. The department is picked in a separate activity, so I feed its result back with receiveResult, using the intent that started it, before submitting and waiting for the form to finish.

The point of the test is the approval flow on the detail. I wait for both conditions together: tv_signet_audituser reads 张工, and llAudit is shown, because 张工 is the signed-in user in these tests (probably; that needs a look in the base test setup). After clicking agree I open the seal again from a fresh 印章查看 list rather than checking the same screen. This pins down that the decision is stored, not just redrawn locally. The reopened detail must show 审核通过，可以执行 and must hide llAudit, so a decided seal cannot be audited twice.

Alongside this, ResourceTest should open the seeded 合同专用章 and expect 李工 as its approver. OrganizationTest tightens the breadcrumb check in listedInEngineering: the first label reads 组织架构, the last reads 工程部, and that last label has a width and fits inside the ll_department path. The screens and the test backend probably need matching work so that department and approver round-trip; I still need to check that.